Background work across the video editor and music screens is queued through a task scheduler with inconsistently named entry points, and some activity helpers have unclear names. The cover-bitmap step should use the same single scheduling call as every other caller, so dispatching works one uniform way.

Right now ShowBitmapRunnable.run hands the activity's cover bitmap to VideoPublishEditActivity.applyCoverFor, even when it is null. Only when the bitmap is non-null does it queue ShowBitmapCallable through TaskScheduler.commit, using the activity's UI handler and what set to -1. The scheduler is now converging on a single submit(handler, callable, what) that runs the callable on the executor and posts either the result or the Throwable it threw. Other callers that used schedule or commit move to it as well, so commit has to go here too. The activity helper is being renamed to doApplyCoverBitmap, so this call follows that rename.

I keep the structure as it is: the cover is applied unconditionally, and saving happens only for a non-null bitmap. I am not folding the two steps into one, because the null case must still reach the apply call. One thing to check is that the handler's code for what -1 copes with a Throwable arriving as obj, since submit delivers failures that way. A test should confirm that a non-null bitmap causes exactly one submission on the UI handler with -1, and that a null bitmap causes none.